The SOAP HTTP client mishandles cookies and text. All servers share one set of cookies, so a session cookie set by one host is sent to every other host the client calls. Cookie names come back with their case changed; for example, "sessionId" returns as "SESSIONID". When a server sets a cookie it already set, the new value is added next to the old one instead of replacing it. Envelopes also use the platform's default charset, so non-ASCII content gets garbled. Each host should get back only its own cookies, with the names as the server wrote them and only the latest value. Envelopes should travel as UTF-8.

Right now the client keeps a single pair of public fields, `cookie` and `cookie2`, for its whole life. Whatever one server sets, every later request to any URL carries. The parsing adds to this. Each attribute name is lowercased when read into the `values` map, then uppercased when the cookie header is rebuilt, so the server sees its own name back only if it wrote it in uppercase. A key that is already present has its new value appended to the existing list, so a refreshed session id sits beside the stale one. In `invoke`, the envelope is turned into bytes with the default charset, and the response is decoded the same way. Both depend on the machine.

My plan is a private map from `url.getHost()` to a two-element array of Cookie objects, looked up or created at the top of `invokeInternal`. I point `cookie` and `cookie2` at that host's pair before anything is written. The public fields stay, but they now mean "the cookies of the host called last." Keeping them means callers that read them, and the header-building code that probably uses them, keep working without a new accessor. That still needs a check across the project.

Creating a new jar calls `new Cookie()` for each slot, so Cookie needs a usable no-argument constructor, and the file needs `HashMap` in scope. Both need a look. The key is the host only, so different ports on one host share cookies. The key comes straight from `getHost()`, so hosts spelled with different letter case would get separate jars.

For parsing, I keep the key as written and clear the list before adding, so the last value wins. Because names are no longer uppercased, the filter that drops Path, Expires, Domain and Secure has to compare ignoring case.

For charsets, I encode the request as UTF-8 and decode the response as UTF-8. That matches what a SOAP envelope normally declares, though I should confirm the Content-Type the header sends agrees.

Tests should pin down five things. A cookie from host A is not sent to host B. A mixed-case cookie name comes back unchanged. A second Set-Cookie for the same name sends only the newer value. A lowercase "path=" attribute is still dropped. An envelope with non-ASCII characters arrives intact.